The course-management window, like several other floating windows, refers to RxJava through unclear short names: a disposable type called c_2, a scheduler obtained from h.b.a.b.b_2.a(), subject reads through .c(), and one subscription chained as .a(...).b(...). The code is hard to read and does not match how RxJava is normally written. It should use the standard io.reactivex API throughout, so that it builds against the real library and its intent is clear. Behaviour must not change: the same main-thread delivery, the same subscriptions, and the same cleanup on destroy.

Right now the window imports h.b.b.c_2 and uses it as the subscription handle. Each of the four subscriptions in the event setup is typed that way, the field holding them is a List<c_2>, and onDestroy walks that list and passes each element to LPRxUtils.dispose before clearing documentList. The document-list subscription is written as getObservableOfDocListChanged().a(h.b.a.b.b_2.a()).b(new DocListChangedConsumer(this)). The other three already use the normal ofType(...).subscribe(...) form. In the bitmap setup, the current value of the BitmapShapeList subject is read through .c() three times: once for the null check, once for the instanceof List check, and once for the cast to ArrayList<Shape>.

The problem is naming rather than logic. The nearby comment says doc-list changes are consumed on "the scheduler passed here", and the same pattern in the other windows is always a scheduler applied before views are touched, so .a(scheduler) is observeOn and h.b.a.b.b_2.a() is the Android main-thread scheduler. The trailing .b(consumer) is subscribe, returning the handle the code stores. c_2 is used exactly where a Disposable belongs. On a subject whose current state is read and tested against null, .c() is getValue(). I will write each of these under its standard name: Disposable, observeOn, AndroidSchedulers.mainThread(), subscribe and getValue. That needs the two matching imports.

I could also replace the List of disposables with a CompositeDisposable, as BrowserWindow, TeacherTimerWindow and VideoWindow already do. Here, though, the list is fed to LPRxUtils.dispose one element at a time, and the goal is a behaviour-neutral rename. So I will keep the List and only change its element type to Disposable. I still need to check that LPRxUtils.dispose accepts a standard io.reactivex Disposable. I also need to confirm that the list is created somewhere before the four add calls run, because that part stays as it is.

There are a few edge cases. getValue() can return null before anything has been emitted. The existing null guard and the instanceof check stay in front of the cast, so an empty subject still skips the picture-layout branch. The unchecked cast to ArrayList<Shape> stays as it is. getSubjectByKey must return a type that exposes getValue(), probably a BehaviorSubject, and I should confirm that. Ordering in onDestroy stays the same: super.onDestroy(), then dispose each subscription, then clear the lists. The comment that relies on that order remains true.

The same mapping runs through the other windows. In BrowserWindow, TeacherTimerWindow and VideoWindow, h.b.b.b_2 becomes CompositeDisposable, its .b(...) becomes add, its .a() becomes dispose, and the scheduler becomes AndroidSchedulers.mainThread(). Those changes must land together, or the module will end up mixing two sets of names for the same types. Any other files still importing the h.b packages need the same treatment.

A test should pin down three things. First, a doc-list change emitted from a background thread reaches DocListChangedConsumer on the main looper. Second, after onDestroy all four stored subscriptions report isDisposed, and later emissions on UploadStaticPPTPath, UploadAnimPPTPath or BitmapShapeList no longer reach their consumers. Third, when the BitmapShapeList subject already holds a non-empty list, opening the window makes window_coursware_picture_layout visible; when the subject holds nothing, that layout stays as it is.